In AdServiceGraph, the four local LinkedHashMaps that get wrapped into provider maps are called map1, map2, map3 and map4. The names say nothing about what each map holds: the primary JS method settings, the secondary JS method settings, the renderers keyed by name, and the single "Network" adapter. Anyone reading or extending this wiring has to trace each map to the field it feeds before they know what it is. I'd like each local renamed to say what it contains, with no change to behaviour, keys, capacities or the order entries are put in.

The constructor-style wiring in AdServiceGraph builds four LinkedHashMaps in sequence. Each one is filled with string-keyed providers and then wrapped. map1 holds "setAppMeasurementNPA" and "setInspectorServerData" and becomes primaryJsMethods. map2 holds seven JS setting entries, from "setCookie" through "setTestMode", and becomes secondaryJsMethods. map3 holds four renderer names and becomes rendererMap. map4 holds only "Network" and becomes adapterMap through MapProvider rather than ProviderMapProvider. The comments around each block already describe what the maps are for. The local names don't, and the numbering also suggests an order or relationship that means nothing.

This is purely about readability. The maps are only used locally: each is created, filled and handed to a constructor within a few lines. So the fix is to rename the locals and leave everything else alone. I'm choosing names that match the field each map feeds: primaryMethodMap for primaryJsMethods, secondaryMethodMap for secondaryJsMethods, rendererNameMap for rendererMap, and adapterNameMap for adapterMap. rendererNameMap and adapterNameMap stress that the keys are names, which is how the renderer map's comment describes them being looked up.

I could also add generic type parameters to the raw LinkedHashMap declarations, or pull the map-building into small helper methods. I'm avoiding both here. Typing the maps means working out the exact provider types that ProviderMapProvider and MapProvider expect, and that is a separate change with its own risk. Helpers would move code away from the comments that explain capacity sizing, including the note that the secondary map's capacity of 7 has to change if an eighth method is added. A plain rename keeps each comment right next to the code it describes.

The things to keep exactly as they are: insertion order, because LinkedHashMap preserves it and the registry or the renderer selection may depend on it; the capacity arguments, which are the shared capacity for the primary map and l_2.g(7), g(4) and g(1) for the others; the Objects.requireNonNull check on contentUrlOptOutSetting before its put; and the use of MapProvider for the adapter map. Every put and every constructor argument has to use the new name. A missed reference would fail to compile, since the old names no longer exist. I also need to make sure the new names don't shadow or clash with any existing fields or locals in the same scope. That probably holds, but I should check with a search through the file.

Nothing outside this file refers to these locals, so no other code needs to change. The comment above the primary map mentions reusing the capacity "from 261". That refers to an earlier point in the file, not to a map name, so it can stay as it is.

For tests, behaviour is what should be pinned down, not names. The JS method registry should still resolve all nine method keys to the same providers. rendererMap should still contain the four renderer keys in the same order. adapterMap should still contain exactly "Network". If there is already a test that builds the graph and checks these maps, running it unchanged is enough evidence that nothing moved.